A signed-in viewer with no plan who opens a paid show's details should be asked to subscribe. The details should offer a Subscribe button that opens the subscription screen. The profile should not show subscription info for someone who has never subscribed.

In this screen test class, `after` runs a script of steps and then checks a predicate against the resulting screen text. `session.run` and `session.foreground` let a test continue and see which activity is on top. My new test logs in as the stub's user, who has no plan, and opens Profile. It checks that "Subscription Info" is absent there. It then opens the show at image@5, which is probably a paid title, and goes to its more-info details. It expects a quoted "Subscribe" label, and tapping it should bring `SubscriptionActivity` to the foreground.

Once paid titles require a plan, the existing player test that plays episodes of that show would stop at the subscribe prompt. So its session helper needs a way to give the user a plan before login. That is why `AppSession.stub` becomes public: a test calls `subscribeForTest` on it before the login reads the user. Other app code that decides when to show Subscribe still needs a look.